When a user cancels the loading spinner with Back before the interstitial ad finishes loading, the ad still pops up later and the next screen still opens. A cancelled wait should stay cancelled. Nothing should appear once the user has dismissed the dialog.

In EActivity each radio-button branch shows a cancellable progressDialog and registers a b_2 callback. Its d() calls interstitialAd.a_5.c() whenever interstitialAd.a() is true. Cancelling closes only the dialog. The registered callbacks stay attached, so a late-arriving ad still fires c(), and the flow probably moves on to the next activity even though the user backed out. The same pattern appears in OActivity, VActivity, BActivity, PActivity and TActivity.

I'll gate each d() on progressDialog.isShowing() as well as a(). The dialog's visibility is already the signal for whether the user is still waiting. Reading it needs no new field and leaves the a() check alone. When a() is false, d() still does nothing, as before. BActivity's comment about cancellation should now say that d() finds the dialog closed and opens nothing. A test should cancel the dialog before the ad loads and assert that c() is never called.